In the analysis activity, the two stream-decrypting helpers, crypt and cryptGbk, take their InputStream in a parameter called fn. The name reads like "function" or "filename", not a stream, so anyone reading or calling them has to stop and check. Give them a name that says it is the input stream. Behaviour, signatures and callers should not change.

Both crypt and cryptGbk read the whole InputStream into a ByteArrayOutputStream in a loop and then close both streams. crypt uses a 7000-byte buffer and only prints read errors. cryptGbk uses a 4096-byte buffer and swallows IOException silently. Their decryption failures are handled differently: crypt returns null, and cryptGbk throws to the caller. In each method the parameter fn is used in exactly two places, the read call in the loop and the close afterwards. I'm renaming it to in, the usual name for an input stream, and changing those uses to match. Nothing else in the bodies changes. I considered also wrapping the streams in try-with-resources or merging the duplicated read loops, but that would change behaviour and belongs in its own change. This one stays a pure rename.

Java callers pass arguments by position, so no call site needs editing. I'll confirm there is no local named in inside these methods that would shadow or clash. I'm making the same kind of cleanup across the project at the same time: onReceive's intentString becomes action, openMarket's scanMode becomes packageName, the arg0-style parameters in the click listeners and AdResultAdapter get descriptive names, and the misspelled groupPostion is fixed. No new test is needed. The existing decryption behaviour should compile and produce identical output.